When tabs are set up, the home fragment and the hidden common fragments are pushed onto the tab back stack but never actually appear in the frame layout, so the tab screens stay empty. The staff door screen, for example, probably needs both its tabs attached. Each tab's fragment should really be added (the common ones hidden) whenever it is not already present and added.

In addHomeFragmentInTab and the common-fragment setup, the add happens inside `fragment?.apply { }`. There, a bare `fragmentManager` resolves to the Fragment's own `fragmentManager` property, not to the one HandleBackStack holds. A fragment that has not been added yet probably has no manager of its own, so that is likely null. The `findFragmentByTag(tag) == null` test then passes, but `beginTransaction()` on null does nothing. The add is silently skipped while `backStack.pushFragmentToStack(menuId, this)` still runs. I qualify both the lookup and the transaction as `HandleBackStack.fragmentManager`. That is the smallest fix, and it keeps the `apply` block and its rule: add when the tag is missing or the fragment is not added, push either way. Renaming the object's property would also remove the clash, but it would touch every caller.

Other `apply` blocks in this object that use an unqualified `fragmentManager` still need a look for the same mix-up. A Robolectric test should open a screen built by these helpers and check that each tab fragment is found in the activity's `supportFragmentManager` with a view. For the common fragments, it should also check that they start hidden.